The effect-list row that can be swiped away and dragged to reorder is hard to read and maintain. Its Compose plumbing appears under short, unclear type names. The modifier field and constructor parameter, the composer cast, the "nothing remembered yet" sentinel and the background content lambda carry no meaning to a reader. Other screens such as the swipe row content, the timeline padded content and the root content are being brought onto the standard Compose type names. This row should read the same way. Its behaviour must not change, and its constructor should take the same kind of modifier the rest of the UI passes around.

Today ReorderableEffectItem stores its modifier as r_2, casts the composer argument in c to q_2, and compares the remembered value against m_2.a typed as r0_2. It also types the background lambda from f1.i_2.d as f1.d_2. Going by how they are used, these are the Modifier, Composer, the empty sentinel and a ComposableLambda. The code calls composer.S, composer.P, composer.h and compares to the sentinel before building state, which matches the composer/remember pattern. Neighbouring classes such as SwipeDismissContent, TimelinePaddedContent and RootContentComposable are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Composer.Empty in the same way. If I leave this class alone, it becomes the odd one out, and its constructor signature no longer lines up with callers that now hold a Modifier.

The approach is a type-only rename. I swap the imports of r_2 and the x0 types for Modifier and Composer, and change the field, the constructor parameter and the local declarations to match. Everything else stays as it is: the S/P/h calls, the 0x83 and 130 skip check, the group keys such as 1728619852, and the EffectComposeLambda construction. I keep the sentinel local as a plain Object, which is how the sibling classes handle it. That avoids committing to a specific sentinel class, and the comparison is by identity anyway. I considered leaving the background typed loosely. Naming it a ComposableLambda says what it is, and it is still what f1.i_2.d hands back, so I go with that.

The main risk is that these names must resolve to the same runtime classes that callers pass in and that the rest of the project expects. Otherwise the constructor signature and the cast in c break binary compatibility. Whoever constructs ReorderableEffectItem probably needs a look to confirm it passes a Modifier. Any pk.g_2 implementers elsewhere may want the same treatment.

A test should pin down behaviour rather than names. The row composes, the remembered state is created once and reused across recompositions, and the swipe and drag callbacks still reach viewModel with the right index. A compile check across callers covers the signature change.